The Compose screen lambdas obtain their Column, Row and Box measure policies through local layout wrappers: ColumnLayout.measurePolicy, RowLayout.measurePolicy and BoxLayout.box. Sibling composable classes do the same through similar wrappers such as RowPolicies and ColumnPolicies, and those wrappers don't all use the same method names. That makes the layout code hard to follow and easy to let drift from the Compose foundation layout library it mirrors. I want every Column, Row and Box measure-policy lookup in this class to go straight through androidx.compose.foundation.layout, matching the neighbouring classes, with no change to how the screens render.

Today each composable body in ComposeScreenLambda builds its layout nodes by hand. It computes a measure policy, reads the compound key hash, fetches the current CompositionLocalMap, materializes the modifier, and then sets these on the node. The policy step goes through ColumnLayout.measurePolicy for columns and RowLayout.measurePolicy for rows. In the thumb-drawing branch the class calls BoxLayout.box. Each policy call passes an arrangement, an alignment, the composer and an int flag value such as 0, 6, 48 or 54.

The trouble is the indirection. It isn't consistent across the codebase. Other files use RowPolicies.rowPolicy, RowPolicies.rowMeasurePolicy, ColumnPolicies.columnPolicy and ColumnPolicies.columnMeasurePolicy for the same job. I'm converging all of them on the foundation library's own entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.Box. Then a reader sees the real Compose API and the wrappers stop being a place where behaviour can silently differ.

I could keep the local wrappers and only rename their methods, or make them thin delegates. That still leaves an extra hop, and the naming already drifts across files. Calling the library directly removes the ambiguity. The argument lists stay exactly as they are, so this is a mechanical swap at each call site plus imports for ColumnKt, BoxKt and RowKt. I'm leaving everything else alone: the compound key hashing, the materializeModifier calls, the NodeUpdater.set sequence, and the replace-group keys such as -222707375 and -43834881.

One thing needs checking. The call sites assign the result to ColumnMeasurePolicy and RowMeasurePolicy, and the sibling files assign to RowPolicy, ColumnPolicy or MeasurePolicy. So the library functions' return types have to be assignable to those declared types. If they aren't, those types probably need adjusting or aliasing, and I have to verify that. The same goes for the argument types. Arrangements.TOP, SpacedArrangement instances, Alignments.HORIZONTAL_START and VERTICAL_CENTER must match what the library signatures expect. The flag values must also keep their meaning, because they encode which parameters are static.

BoxLayout.box is a different shape from the others. It is a full composable emitting a Box with a modifier, not a policy lookup. The replacement BoxKt.Box has to take the same modifier chain: a border over a background over the offset thumb modifier, with the circle shape, a 3.0F width and the colour -4294967296L. It also takes the composer and 0. Once all call sites in this and the other composable classes move, the old wrapper classes may have no users left. Whether to delete them needs a project-wide search, since more files change than these.

For testing, I want rendering to stay identical. A screenshot or semantics-tree test per variant should pin down alignment and spacing. That means the centred column with 48, the space-between row with 54, the spaced arrangements of 6, 8 and 12 dp, and the chunked feature grid. The slider thumb should keep its position and its 44 dp size with the border. Recomposition behaviour should also hold: skipping when inputs are unchanged must still work, because the policy calls are remembered against the same flags.